Under Robolectric, the test host never starts ML Kit's initialization the way a real app process does at launch. Any test that reaches face or finger analysis hits an uninitialized ML Kit. Device setup in the test host should give tests an environment where ML Kit is ready, as it is on a device.

Right now `TestHost.device()` lazily starts the vitals server, then sets up Wi-Fi connectivity and the camera permission. Nothing starts content providers. On a real device, Android runs each provider listed in the manifest when the process starts, and ML Kit does its own setup in `MlKitInitProvider`. Robolectric builds the `Application` but does not run that provider, so ML Kit calls made during the tests probably fail because ML Kit was never initialized.

I'll copy the way `server` works: a lazy `process` property that calls `Robolectric.setupContentProvider(MlKitInitProvider::class.java, "${app.packageName}.mlkitinitprovider")`. Then `device()` touches it right after `server`. Making it lazy means it runs once per JVM. That fits the object-level singleton and avoids registering the provider again on every test. I'm guessing at the authority from ML Kit's usual naming, so I should check it against the merged manifest. Other changes go in alongside this one. OpenCV is now loaded in `CameraSelectionActivity`, the tests idle the main looper before asserting `isFinishing`, and the epsilon in `MatNormalizer` is fixed. Tests should pin down that screens using ML Kit open and analyze without an initialization error.